Several classes, RulesPresenter among them, take a lifecycle parameter typed as the opaque `androidx.lifecycle.n_2`. Readers cannot tell what they must pass in. The parameter should be typed as the coroutine scope it really is, so that constructor signatures explain themselves and callers pass the right object.

RulesPresenter's constructor takes a RecyclerView, a RetryView, a SearchSource, an `n_2` named lifecycleOwner, a DrawableSource and a DelegateAdapter. The type name `n_2` says nothing about its role. The same type appears in ImageWidget, RulesSearchController, RulesSearchHolder, NpsPromptGate, EventBinding and AlrevioEventBinder, among others. Some of these, such as AlrevioEventBinder, pass it straight to CoroutineUtil.collectIn, which suggests it is a lifecycle-bound coroutine scope. LifecycleCoroutineScope is the accurate name.

I am changing the type itself rather than adding a wrapper or alias. That keeps every constructor signature consistent, and a single class name avoids two names for one thing. This has to be a coordinated change. The import and every signature that mentions `n_2` must switch together, including the fully qualified uses in QuizAnalyticsTracker and DashboardController. Otherwise call sites fail to compile. I am leaving the parameter name lifecycleOwner alone to keep the change small, even though it now reads a little oddly. The real check is that the whole project compiles with no `n_2` references left. Flow collection should behave exactly as before.